The TP/SL list screen no longer compiles against the reworked activity base. Its listeners still use the old static loading-dialog helper and a `stringsManager()` accessor, and they pass an untyped null to `DialogShowEntity`. Update them to the new activity API without changing what users see.

Today the list listener handles edit taps for the "PROFIT" and "STOP" rows. If `perpPositionEntity` is set, it calls the static `BaseActivity.showLoadingDialog(activity, activity)` and then submits a `TpslEditDialogCallback`. The `btnCancel` branch builds a `DialogShowEntity` from a bare `null` title and `activity.stringsManager()`. The activities now get their dependencies from generated Hilt base classes instead of injected `lateinit` fields. So `stringsManager` becomes a property and the loading dialog becomes an instance method taking the activity. A bare `null` is probably ambiguous now that `DialogShowEntity` has overloaded constructors, so I cast it to `String?`.

I keep the behaviour the same. The loading dialog still appears only when a position exists, edit mode stays 0 or 1, and the cancel prompt still uses `int_cancelConfirm` with argument 4 and the tapped row. `TpslActionCallback` needs the same edits. A test should confirm that no loading dialog or request happens when `perpPositionEntity` is null.